When the PDF viewer is recreated, for example after the device is rotated or some other configuration change, the temporary readable copy of the course PDF gets deleted, so the recreated viewer cannot open the file. That copy should be removed only when the user actually leaves the viewer.

This cleanup code runs during teardown, after a try/catch that logs through ApplicationUtil.loggerInfo, and it is probably onDestroy. It deletes SAMPLE_FILE whenever that path differs from ACTUAL_FILE_PATH and sits inside a ".temp" directory. onDestroy also fires when the activity is destroyed for a configuration change. The new instance then probably expects the same decrypted copy to still exist, but it is already gone. I'll add isFinishing() to the front of the condition so the delete happens only on a real exit. I'm keeping the existing guards: null checks, never touching the stored course file, and the ".temp" path check. Other options would be to handle configuration changes in the manifest or to re-create the copy on every start. Both touch more code than one extra check.

There is an edge case. If the system kills the process, onDestroy may not run at all and the copy stays behind. Some other cleanup of ".temp" probably needs a look. A test should rotate the viewer and confirm the file still exists, then finish the activity and confirm the copy is deleted while ACTUAL_FILE_PATH is untouched.